Several names in the related-articles row holder say the wrong thing. The click handler is named as a generic link listener. The helper that opens an article in the app is named as if it opens a tab. The method that dims a row whose article has been read is named as if it clears read state. These names mislead anyone reading the code. The names should describe what each piece does, with no change in behaviour.

The holder builds one row per related item, sets the title, and sets a click listener that calls a companion function named handleLinkClickListener. That function forwards to openDesktopLink. When the link's host matches the configured desktop host, ignoring case, the holder calls openInTab, which calls the context's openArticle. So that path opens the article inside the app, not in a tab. Any other host goes to openLinkIfOnline. The public clearReadState removes the URL from titleViews and dims the title if its view has not been collected. That is the opposite of clearing: it marks the row as read. I rename these to onRowClick, openInApp and markAsRead. I keep the logic, the weak-reference handling, and the behaviour for untracked keys exactly as they are.

The fragment is the caller. It loops over the holders and calls clearReadState for every distinct tracked URL that articleReadRepository reports as read, so that call has to become markAsRead. Its comment about "cleared once" should also say "marked read once". That loop reads an adapter collection that is being renamed to relatedArticlesHolders in the same sweep, so I need to make sure the adapter side matches. Any other caller of the companion onRowClick still needs a look, so I'll search the project before finishing. Because nothing changes in behaviour, the existing tests should only need the new names. A test worth keeping checks that markAsRead dims a tracked title once and does nothing for an unknown URL.